Sharing a photo by e-mail from the full-screen photo viewer is broken on recent Android versions. The attachment goes out as a raw file path into the app's cache, and newer systems reject that or the mail app cannot read it. The share should hand the photo to the mail app in a form it can read. Two smaller problems need fixing at the same time. The streams used to copy the photo are not always closed when the copy fails. Favourites saved by an older build that had fewer photos can end up shorter than the current photo count, which breaks lookups for the newer photos.

When the user shares a photo, the viewer copies the drawable named by sourceUri plus photoIndex into a single cache file and attaches it with a "file://" Uri built from the absolute path. On modern Android, passing file Uris to another app is refused, and the receiving mail app has no access to our cache directory anyway. The attachment has to go through a content Uri that grants read access. I will use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The authority has to match a provider declaration in the manifest, and its paths config has to cover getCacheDir(). Those live in other files and still need to be checked or added, or getUriForFile will throw at share time.

The copy currently opens the raw resource stream and the FileOutputStream as plain locals inside try. If the copy throws, they are probably never closed. Moving both into a try-with-resources header closes them on every path. The buffered wrappers sit on top of those streams, so the existing copy loop can stay as it is. Since `ok` only turns true after a full copy, the chooser is still only offered when the copy finished without an exception. The same pattern is being applied to other save paths in the project, which keeps things consistent.

The favourites are read back by deserializing a boolean array. An older save made when num_fotos was smaller gives a shorter array, and indexing it with a newer photo's position would go out of bounds. I will copy the array with Arrays.copyOf to the larger of its own length and num_fotos. The new slots default to false, and a longer saved array is never cut down. If the data is not a boolean[], favoriteFlags stays as it was, possibly null, just as before.

Tests should check three things. The share intent's EXTRA_STREAM should be a content Uri under the ".provider" authority, and the intent should carry the read-grant flag. A saved flags array shorter than num_fotos should load at full length, keeping its values and padding the rest with false. A longer saved array should keep its length.